The program detail screen still calls the shared Charamel UI components with their old parameter names, so it no longer lines up with the current component API and will not compile against it. Please update this screen to the new names: text, button, HTML-text and content-image colours, alignments, corner radii and sources, plus the layout helper's arguments. Nothing visible should change. The same positions, sizes, colours, alignments and radii should apply, and the previous/next paging and the empty-state page should behave as they do now.

ProgramDetailView lays out one program page at a time. It has "이전" and "다음" round buttons that show only when selectedIndex is above 0 or below programList.lastIndex, a counter of the form "n/size", and the title rendered as HTML. When the program has no content it draws an empty-state image and two texts and leaves the Box lambda early. Otherwise it draws the cropped content image on the left and a white rounded panel on the right holding the HTML description. Most calls go through the shared Charamel components, and every element is positioned with fpx using named arguments: left, top, width, height.

I need to make this change because those shared components have had their parameters renamed, and this screen still passes arguments by the old names. CharamelRoundButton took borderRadius. CharamelText took fontColor and horizontalAlignment. CharamelHtmlText took htmlText, fontColor and alignment. CharamelContentImage took imagePath and cornerRadiusDp. Named arguments are checked at compile time, so every one of these calls breaks once the names change. The new names I target are radius for the round button; color and alignment for CharamelText; html, color and contentAlignment for CharamelHtmlText; and path and radius for CharamelContentImage. There is a trap in CharamelHtmlText: its old alignment meant placement of the text block, which now goes under contentAlignment. I must map that one carefully, not by name. I'll check each signature in the compose package before I edit, because the newer screens don't all seem to use the same spellings. One facility screen passes contentAlignment to CharamelText, and the voice-search popup passes color and cornerRadius to CharamelRoundButton. Those screens look like weak evidence, so I'll follow the signatures.

For fpx I'm switching to positional arguments in the order left, top, width, height. This avoids depending on the helper's parameter names, and the newer facility and popup screens already call it this way. The risk with positional arguments is a silent swap, because all four values are plain integers and the compiler won't catch one. I'll copy each tuple in exactly that order. That includes the counter's 96, 128, 1728, 72, which overlaps both buttons on purpose, and the description's 48, 48, 784, 484, which is relative to the white panel and not to the screen. Renaming the arguments the same way would also work, but I'd have to guess the names, and the positional form matches what the rest of the codebase is moving to.

Everything outside the Charamel components stays as it is. That covers Compose's Image for the empty icon, the Box with its background and RoundedCornerShape(24f), which is a plain Compose shape, and the index guards with their comments. The behaviour I'm keeping depends on those guards: index 0 hides the previous button, lastIndex hides the next one, and the empty-state branch still returns before the image and panel are drawn. The literal values also stay the same. These are the font sizes 26, 48, 56, 44, 36 and 32; FontWeight Bold, ExtraBold and Normal; the text colours CharamelTheme.Colors.textPrimary and textSecondary, Color(0xFF202020), and the round buttons' CharamelTheme.Colors.gray backgrounds; Crop scaling; the Path error display; and the radii of 16 and 24.

Other screens probably still use the old names too, so I'll search the project for borderRadius, fontColor, htmlText, imagePath and cornerRadiusDp and fix whatever the build reports. This screen doesn't depend on those other screens, but the build does.

A test should check that nothing visible changed. For a three-item list it should confirm that only "다음" appears at index 0, both buttons appear at index 1, and only "이전" appears at index 2. It should check the counter text, that a program without image or text shows the two empty-state strings and no content image, and that HTML markup in descText is formatted and not shown as raw tags. Screenshot comparisons against the current layout would catch a swapped fpx argument.